Opening the selected-contracts screen loses the contract list. The list and the confirm callback are both stored under the activity's class as the key, so the callback overwrites the models. The screen should show the chosen contracts and still call back when the user confirms.

In runActivity I call App.putData twice with ShowSelectedContractsActivity.class as the key, first with the list of ContractModel and then with the OnConfirmCallback. If App's store is keyed by class the way it looks, the second call replaces the list. In onCreate the models are presumably read back under that same key, so the value that comes back is the callback. The list then ends up empty or fails a cast, and only the callback lookup works. The fix is to give each value its own key. I keep the models under the activity class, since the read side already uses that key, and move the callback to OnConfirmCallback.class on both the put and the get side.

A string key would also work, but a second class key is consistent with how App.putData is already used. I should check whether getData removes the entry or leaves it behind, and whether anything else writes to OnConfirmCallback.class at the same time. A test should launch the screen with a non-empty list and a callback, then check that the contracts appear and that confirming calls the callback.